The login screen's click handlers (the login button and the VIP/ordinary member toggles) reach every field and call through a local variable that holds the activity itself, instead of using the activity's own members. This makes the handlers noisy and inconsistent with how Java lambdas are normally written, and it makes the login flow harder to read. The handlers should refer to the activity's state directly, matching the same tidy-up on other screens. Nothing a user sees should change: validation messages, city handling and both login paths must behave exactly as they do today.

At the top of the click-handler setup, the activity stores itself in a local `activity` and then reads everything through it inside the lambdas: `activity.mLoginModule.isOrdinary`, `isNewUser`, `userNameObservable`, `passwordObservable`, and the `cityID`/`cityName` fields, which it also assigns. The VIP branch passes `activity` to `mLoginModule.login`. The alias adds nothing. In a Java lambda, `this` and unqualified member names resolve to the enclosing instance, unlike in an anonymous inner class. It is probably left over from an earlier anonymous-listener style, and some lines in the same handler already mix `mLoginModule.mUtil` with `activity.mLoginModule`.

I'll remove the local and use the members directly, passing `this` to `login`. I considered keeping the alias for consistency with `LoginActivity.this`, which is passed to `loginOrdinary`. That qualified form is still correct inside a lambda, so I'll leave it alone rather than widen the edit. The writes to `cityID` and `cityName` inside the lambda are fine without the alias because they are instance fields, not captured locals, so the effectively-final rule doesn't apply. The same cleanup is going into other screens that use lambda listeners, such as the search, exam-result and upgrade-dialog code, so this keeps the style uniform.

There are two risks. Shadowing is the first. If the setup method declares a local or parameter named `cityName`, `cityID` or `mLoginModule`, the unqualified names would bind to it instead of the fields. The lambda parameter is only `view`, but I still need to check the rest of the method. The second risk is a use of `activity` outside these hunks. Once the local is gone, any leftover reference fails to compile, which is at least loud. I'll search the whole method, including the member-toggle handlers, for any remaining `activity.` usages.

Tests should confirm that behaviour is unchanged. On the ordinary path, an empty user name or password shows "账号或验证码不能为空". A new user with an empty city shows "请选择城市". For a user who is not new, `cityID` is reset to 0 and `cityName` to "" before `loginOrdinary` receives them together with the password and user name. On the VIP path, `login` receives this activity instance. The VIP toggle sets `isOrdinary` to false and the ordinary toggle sets it to true. The ordinary toggle shows the city chooser only when `isNewUser` is true.